When quote playback meets a symbol or option contract for the first time, the newly read quote is thrown away. The loop's working quote stays null, so the first record of every new equity and option is never handled downstream. Playback should keep and use that first quote, so new symbols and option contracts show up from their first record rather than being silently skipped.

In PlaybackQuoteFeed the playback loop splits each line into tokens and looks up an existing quote with getQuote(tokens[0]) for equities, or optionChainTicker.getQuote(tokens[16]) for options. When the lookup returns null, the code calls getEquityQuote(randomAccessFile), getOptionQuote(randomAccessFile), or the no-argument getQuote() to build the quote, but it ignores what they return. The local q stays null. Whatever comes after the if/else in that branch then sees null on the first record of each new instrument, so that record is probably dropped or causes a null check to fail.

The fix is to assign each of those return values to q, in both the equity and option paths and in both loop variants. I am not changing the builder methods to update some shared state, because they already return the quote, and assigning it matches how the else branch uses q. I still need to confirm that these methods return the constructed quote and never null. A test should replay a file whose first line is a never-seen equity, and another whose first line is a never-seen option contract, and check that the first record reaches downstream handling rather than only the second.